On the festival template cards, the struck-through bag price loses its other paint styling. Anti-aliasing in particular goes, so the text looks jagged next to the other text on the card. The price still needs its strikethrough, but it should keep the rest of its normal rendering.

In the adapter's bind, bagPriceText gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. As the existing comment says, setFlags replaces the whole flag set rather than adding one flag. Every other bit the TextView's paint had is therefore cleared, anti-aliasing being the one that shows. That is why the price renders rough. The fix is to OR the strike flag into the paint's current flags and set the result. The paint already has a getter and setter, so this needs no other API. The comment should describe the new behaviour.

Views in this adapter are recycled. Because OR is idempotent, rebinding the same view leaves the flags stable. Nothing in this bind clears the strike, so a recycled view always keeps it, which matches what happens today. A test should bind an item and check two things: the paint has STRIKE_THRU_TEXT_FLAG set, and flags present before binding, such as ANTI_ALIAS_FLAG, are still set.